The background task that records a view property's current value reads it through a different accessor than the rest of the view tracker. It also carries a dead-code trick just to compile. Recorded values should come from the same accessor the tracker uses elsewhere, so captured and compared values agree.

Right now `run()` calls `property.readValue(view)` and stores the result in `tracker.values`. To keep the `catch (ViewException e)` clause legal, it has an `if (false)` block that throws a null-cast `ViewException`. Elsewhere, `ViewTracker2` reads baselines with `property.getValue(view)` inside a try that catches both `ViewException` and `JSONException`. That suggests `getValue` declares the exception the catch needs. So I'll call `getValue` directly and drop the fake throw rather than keep papering over the signature mismatch. The existing `JSONException` and `ViewException` handlers stay as they are.

Separately, the static string-table setup here picks its starting phase with `length <= 1`. `ViewTracker2`'s equivalent block is moving to `length == 1`, so I'll match it. That means a zero-length entry now takes the same path as longer ones. I should confirm that the loop copes with a zero-length entry.

A test should check three things: `run()` stores exactly what `getValue` returns, a `ViewException` is caught and not rethrown, and a `JSONException` is caught and not rethrown.